When the biometrics list refreshes, its adapter has no way to tell which entries actually changed, so rows cannot be updated individually. The list should keep entries matched by identity and redraw a row when its data or latest reading changes.

BiometricDescriptor is a data class carrying an id, a unit and display helpers such as isAmericanHeight, but nothing lets a RecyclerView adapter compare an old and a new list of descriptors. I am adding a DiffUtil.Callback nested in the descriptor so the comparison rules sit next to the model. Two entries are the same item when their ids match. Their contents are the same when the data-class equality holds and lastValue also matches. lastValue is probably declared outside the primary constructor, so data-class equals would not see it, and a new reading alone would otherwise leave the row stale.

The constructor takes newList before oldList, which is easy to swap by mistake, so the adapter call site needs a careful look. I refer to DiffUtil by its fully qualified name rather than adding an import. A test should check the list sizes, that a different id is a different item, and that a changed lastValue with the same id gives the same item but different contents.